The code that collects package source versions, and several related resolution and build services, casts every `getContentProvider()` result to `IVersionedContentProvider` before asking for its version or a file. These casts clutter the code, trigger redundant-cast warnings, and suggest that a provider of another type could show up at runtime. The same pattern appears with repository manager lookups and iterator elements. The goal is code that relies on the declared types directly, compiles without these warnings, and records exactly the same source versions, mirror URLs and files as it does today.

In the method that fills in the package sources, each policy's content provider is cast to `IVersionedContentProvider` before `getVCVersion()` is called. That covers the access, environmental and security policies, the marketplace and the delivery package itself. The version then goes into a `PackageSourceVersion`. The same cast wraps `getContentProvider()` in the IDE and on-demand resolution services, in `calculateVersionQualifier`, and in the build service's `getFileFor` calls. For these calls to compile without the cast, the model accessors must return a versioned provider type. So I take the casts to be redundant: they restate a type the compiler already knows.

The fix is simply to drop the casts and call `getVCVersion()` or `getFileFor()` on the returned provider. I could keep a local variable typed as the interface at each site, but that only moves the noise around. `calculateVersionQualifier` already does this, and there I keep the declaration and drop only the cast. I treat the other redundant casts the same way while I'm in these files. `P2Provider.service(IMetadataRepositoryManager.class)` and its artifact counterpart are probably generic in the class argument. `iter.next()` on an `Iterator<MOptionalSoftware>` and `getSecondaryPacks().first()` already yield the right type.

Runtime behaviour should not change. The values passed to `PackageSourceVersion`, the `metadata.version.promotion` property and the mirror URL string all come from the same calls as before. One thing that does shift is the comment in `RCPPackageRequirementsService`. It says a non-versioned provider fails the cast and the catch reports invalid requirements. With the cast gone, that path is decided at compile time, so the comment is stale and I should reword it. I also need to check whether the `IVersionedContentProvider` import, and the other now-unused cast type imports, become unused in each file, and remove them if so.

For verification, the whole project has to compile cleanly with no new warnings. A test on the sources collection should confirm that each recorded `PackageSourceVersion` carries the id and the `getVCVersion()` value of the matching provider. It should also confirm that the environmental policy and marketplace entries stay unset when their lookups return null.